The post actions in the home feed fragment carry names that say the wrong thing. The method that likes a post is called fetchLikes and takes a "userId" that is really a post id. Unliking is fetchPollResults, blocking an author is fetchComments, sharing is fetchSharedPosts, and the one that probably deletes a post is fetchUserPosts. The timeline fragment has the same problem. Anyone wiring up a menu or button can easily call the wrong action. The names should say what each action does.

In HomeFragment, each of these methods shows a LoadingDialog and enqueues a request through ApiClientHolder.getRetrofit(), using the fixed token and the access_key from prefs. What they actually do has nothing to do with their "fetch" names. fetchComments calls blockFriend. fetchSharedPosts calls sharePost. fetchLikes calls addPostLike. fetchPollResults calls removePostLike. fetchUserPosts is probably the delete call, and I still need to check its body to confirm that. They are not reads at all. The parameter of fetchLikes is named userId, yet it is passed to addPostLike as the post id.

I am renaming them to deletePost, blockAuthor, sharePost, likePost and unlikePost. In likePost I also rename the parameter to postId. TimelineFragment gets the same verbs: sharePost, deletePost, likePost, unlikePost. Shared names across both fragments mean a row menu reads the same in either place. The other option is to keep the old names and add comments, but a comment does nothing for someone reading a call site. The bodies, dialogs and callbacks stay exactly as they are, so this is purely a naming change.

Every caller has to move with the renames. That includes adapters, popup-menu handlers and anything in the Robolectric tests that reaches these package-private methods. Since they are package-private, callers probably sit in the same package, but I still need to search the whole project, including the new business wall tests. I also need to check that the new names do not collide with existing methods in either fragment. No test should pin down the names themselves. What the tests should pin down is that tapping like, unlike, share, delete or block on a feed row sends the matching request, and that the loading dialog is dismissed after the reply.